In `CardDetailUI.clearCard()`, every access to the card view goes through a local alias, `cardView`, which is just a copy of the `cardIv` field. This adds noise and hides that the method works on the field. The method should use `cardIv` directly and behave exactly as it does today.

Today `clearCard()` copies `this.cardIv` into a local `DoubleSidedCardView cardView` and then works only through that alias. It resets and shows `vtCardViewFront`, resets and sets `vtCardViewBack` to INVISIBLE, hides `notOwnedOverlayView` inside each null-checked branch, cancels the loader task, and nulls `templateData` and `templateCallback`. The alias adds nothing. It is assigned once at the top and never changed, and nothing in the method reassigns `cardIv`. So reading the field directly is equivalent, and it makes clear which object is being reset. I keep the existing comment about leaving the view front-up.

I only rename the receiver. The null checks on each face stay, and so do the order of calls, the repeated GONE on the overlay in both branches, and the VISIBLE/INVISIBLE choices. One edge case is unchanged: if `cardIv` itself were null, the first access would throw either way. No other files change alongside this one. A test should confirm that after `clearCard()` the front is VISIBLE, the back is INVISIBLE, the overlay is GONE, and the template fields are null.